In the points food basket, analytics events for the "increase" (plus) button and the "add" button are swapped. Tapping plus records an add event, and tapping add records a plus event. Each action should report its own event so product interaction metrics are accurate.

Right now `onIncreaseClicked` in `PointsFoodBasketPresenter` calls `productTracker.onAddClicked`, and `onAddClicked` calls `productTracker.onPlusClicked`. The callbacks were cross-wired, so every plus and add interaction is attributed to the wrong tracker event. Both pass the same arguments: quantity, product id and title. The fix is to swap the two calls so each callback calls the tracker method with the matching name. I won't rename the callbacks. Their names follow the UI actions, and the tracker methods already line up with those names. There's no reason to touch the arguments, since they are taken from `ChargedProduct` the same way in both.

Other presenters that extend `BaseBasketPresenter` probably have the same pattern, so they need a look for the same mix-up. A unit test should mock `productTracker` and cover both paths. Calling `onIncreaseClicked` should produce exactly one `onPlusClicked(quantity, id, title)` and no `onAddClicked`. Calling `onAddClicked` should produce the reverse.